Package-query helpers such as checking for an installed app, an exported activity, launching an app or reading the channel are reached through a class called PackageUtils2. The "2" suffix is unclear and confusing. Callers across the recorder should use one plainly named PackageUtils class, with unchanged behaviour.

Today CommonPermissionHandler.tryStartActivity asks PackageUtils2.hasExportedActivity whether the intent resolves before it calls startActivity. SystemUtils, the Huawei handler, CommonIntentFactory, AdHelper, AppRecommendInfo and RateGuideHelper call the same class for isPackageInstalled, hasExportedLauncher, launchApp and getChannel. The only problem is the name. I want every caller to import and call PackageUtils, so the behaviour does not move. In this file that means the import and the one call in tryStartActivity. Everything else there stays as it is, including the swallowed exception and the false return when the intent does not resolve.

I am renaming the class, not adding a thin PackageUtils that forwards to PackageUtils2, because keeping both names would leave the confusion in place. The class itself has to be renamed, and I still need to search for any other references, such as reflection, ProGuard rules or tests, so no stale PackageUtils2 is left. There is no new logic to test. A build that compiles plus the existing checks of tryStartActivity, for an intent that resolves and one that does not, should be enough.